The navigation drawer crashes when a sub-item's icon name doesn't match any drawable in the app. Expanding that group should still show the row rather than bring the app down. This matters because icon names come from data, so a typo or missing asset shouldn't be fatal.

When a child section has a non-null icon string, the adapter resolves it with getIdentifier against the "drawable" type in the app's package. It then passes the result straight to getResources().getDrawable and makes subNavIcon visible. getIdentifier returns 0 when no resource has that name, and getDrawable with 0 throws a resource-not-found exception. So one bad icon name brings down the whole child view inflation. The null check through GeneralUtilities.extraNullChecker only covers a missing string, not a string that resolves to nothing.

The smallest fix is to guard the drawable lookup and the visibility change on iconResId being non-zero. Catching the exception instead would also work, but it is noisier and hides the real condition, which is already cheap to test. The null-icon branch still sets the icon to GONE. A test should build a child section whose icon names a nonexistent drawable, request its child view, and confirm no exception is thrown. It should also confirm that a valid icon name still shows the image.